The adapter classes in the audio, tafsir, reciter and qari screens depend on placeholder types from an `unnamed` package, such as `NonNull2`, `Nullable2`, `Function2`, `Unit` and `StabilityInferred`, where the real library types belong. As a result these Java adapters don't line up with the standard nullability annotations, the Kotlin function and Unit types, or the Compose stability annotation that the rest of the Android toolchain recognizes. Code calling them from Kotlin gets no proper nullability, and the callback types don't match ordinary Kotlin lambdas. The adapters should use the genuine platform and library types while behaving exactly as they do now.

Today this tafsir adapter (`NewTafsirAdapter`) and its nested `MyViewHolder` import `Function2`, `NonNull2`, `Nullable2`, `StabilityInferred` and `Unit` from a package called `unnamed`. Every field, getter and parameter of object type is marked `@NonNull2` or `@Nullable2`. The adapter stores its click callback as a `Function2<View, Integer, Unit>`, and both classes carry `@StabilityInferred(parameters = 0)`. The logic is ordinary RecyclerView work. The constructor takes a nullable `SharedPreferences`, a non-null `Activity` and the callback, and passes a `DiffUtilSurahTafseer` to `ListAdapter`. `onCreateViewHolder` inflates `ItemSurahListBinding`, and `onBindViewHolder` fetches the item and binds it.

The problem is that none of these placeholder types is what Android tooling or Kotlin interop expects. Lint and the Kotlin compiler understand androidx nullability annotations but not `@NonNull2`, so `@NonNull2` tells a Kotlin caller nothing and every type shows up as a platform type. A Kotlin lambda `(View, Int) -> Unit` compiles to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. A separately named `Function2`/`Unit` pair probably can't accept such a lambda without adapting it. `StabilityInferred` also only carries meaning as `androidx.compose.runtime.internal.StabilityInferred`.

My fix is to change the imports to `kotlin.jvm.functions.Function2`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.Unit`, and then rename each annotation use. One alternative is to keep the `unnamed` types and add bridging adapters or typealiases. That would leave the indirection in place and still give lint nothing it recognizes. Another is to delete the annotations entirely, but then callers lose the nullability contract the current markings record: `pref` may be null, while context, binding, callback and the parameters must not be. A direct swap keeps every marking exactly where it is.

Each of these is a pure type or annotation substitution. The unchecked cast of the wildcard `Function2<? super View, ? super Integer, Unit>` to `Function2<View, Integer, Unit>` stays as it is. So do the `getClass()` null probes on arguments and the nullable `pref` that gets passed unchanged to each holder. One thing needs care: androidx `@NonNull` and `@Nullable` are class-retained annotations that do nothing at runtime. Any check that fails on null today is still the `getClass()` call, not the annotation. The `$stable` fields stay as they are.

The same substitution has to happen in the sibling adapters so everything agrees on one `Function2`/`Unit`. That covers `SurahAudioAdapter` (which also uses `Function0` and `DefaultConstructorMarker`), `QuranVoicesDialogAdapter` and `QariSelectionAdapter`. In `QariSelectionAdapter` the `ComposableFunction2` callback type becomes a plain `Function2`, and `ResourcesCompat` becomes the androidx core version. Some `unnamed` imports in those files, such as `IllegalStateReporter`, `ProBannerClickListener`, `SurahItemClickAction` and the `QuranVoices*Click` types, don't map to a library type, so they stay for now. The fragments that construct these adapters probably pass Kotlin lambdas, and I still need to check that they compile against the new constructor signatures. The build needs `androidx.annotation` and the Compose runtime on the classpath, which I'll confirm.

For tests, a Robolectric or instrumented test should build `NewTafsirAdapter` from a Kotlin lambda with a null `SharedPreferences`. It should submit a list and create and bind a holder. Then it should check that clicking a row calls the callback with the view and the expected integer. A compile-level check from Kotlin should also confirm that `getPref()` is typed as nullable and `getContext()` as non-null.